The camera OCR screen is fragile in three ways. When external storage is not mounted, the class fails as soon as it loads, so the screen can't open at all. After taking a photo, the crop step is handed a plain file URI, even though the capture itself went through the FileProvider, so the crop app may be unable to read the image. If the cropped image can't be loaded, recognition continues with nothing to work on. The screen should open regardless of storage state, cropping should read the captured photo reliably, and an unreadable crop should show a "cannot recognize" message instead of going on.

At present `photoDir` is a static field built from `getSDPath()`. That method sets `sdDir` only when `sdCardExist` is true. Otherwise it leaves `sdDir` null and calls `toString()` on it, so an unmounted card makes class loading throw. I'm keeping the static field and giving `getSDPath` a fallback to `Environment.getExternalStorageDirectory()` when `sdDir` is still null. That way it always returns a path and the class loads. Moving the path into a lazy, checked getter would be cleaner, but it would mean touching every use of `photoDir`. Writes may still fail on an unmounted card, but they fail later and locally, not at class load. I'm updating the comments on `photoDir` and in `getSDPath` so they no longer describe the crash.

In the capture branch of `onActivityResult`, the comment already says the camera wrote `temp.jpg` through the FileProvider URI. Yet `startPhotoCrop` gets `Uri.fromFile`. I'll build the URI with `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority, which is probably the same authority the capture uses. That still needs a check against the manifest. A content URI is no use to the crop activity without a grant, so `startPhotoCrop` must add `FLAG_GRANT_READ_URI_PERMISSION`. The `EXTRA_OUTPUT` for `temp_cropped.jpg` stays as it is.

For the crop result, `loadBitmap` can return null, and the checkbox branches would pass that on. I'll check for null first: set `resultView` to "无法识别", call `super.onActivityResult`, and return. A test should cover three things: the class loads with storage unmounted, the crop intent carries a content URI with the read-grant flag, and a missing cropped file produces that text with no processing.